Our BLE Zebra printer connection misbehaves around failures and user disconnects. A retry that is already queued can still reconnect after the user has pressed disconnect. If every attempt drops before the link comes up and the retries run out, the caller is not told clearly that the connect failed. After a link ends normally, the old link's characteristics can linger, so a later printer without a writable characteristic is not refused. Name matching for Zebra models also depends on the device's locale. Connections should stop on disconnect, failures should be reported as failures, and matching should be locale-independent.

Today `connect()` bumps `connectGeneration` and captures it as `myGen`. Delayed runnables such as `BleIntRunnable` compare against that number and drop themselves when it no longer matches. `disconnect()` clears the ready state, the retry count and the characteristics, but it leaves `connectGeneration` alone. A retry already posted to `mainHandler` therefore still matches the current generation after the user disconnects, and it reconnects. The fix is to invalidate pending work on disconnect too, so `disconnect()` increments `connectGeneration` as well.

This affects `connect()` itself. When an old `bluetoothGatt` exists, `connect()` calls `disconnect()` and then posts a deferred attempt after 500 ms. If that post keeps using `myGen`, the deferred attempt becomes stale the moment `disconnect()` bumps the counter, and it never runs. So the post must read `connectGeneration` after `disconnect()` returns, and `myGen` goes away. The check that follows the generation bump in `connect()` still runs after the increment, so a rejected call still cancels older retries. I also update the field's comment, and the one on `disconnect()`, so they say what now happens.

In the disconnected branch of `onConnectionStateChange`, an earlier check returns early in some cases, probably the retry path. Whatever gets past it falls into the generic teardown, which posts the "disconnected" notification. A link that never came up (`!isConnected`) with a non-success status, reaching that point with retries spent, is really a failed connect. I route it to `failConnection` with the message "连接失败，已达到最大重试次数" before the teardown. I keep the `!isConnected` condition so a link that was up and then dropped is still reported as a disconnect. The normal teardown also nulls `writeCharacteristic` and `readCharacteristic` alongside `bluetoothGatt`. Without that, a later connect to a printer lacking the Zebra service could succeed by writing through the stale characteristic.

Both `toUpperCase()` calls in the name matchers should use `Locale.ROOT`, so that case folding of Latin letters does not change with the device locale. The SPP and SDK managers have the same matcher and get the same change. The SPP manager gains its own generation guard, and the SDK manager closes its earlier connection before replacing it.

A test should drive the stored `gattCallback` directly with status 133 and `STATE_DISCONNECTED` once per allowed attempt, `MAX_CONNECT_RETRIES` plus one, idling the main looper between drops. It should then assert that the callback hears the failure message. A second case should connect, drop once so a retry is queued, and call `disconnect()`. A GATT connection interceptor should then throw if anything reconnects, and `isConnected()` should stay false. A third case should check that after a normal disconnect, a printer with no Zebra service and nothing writable is refused rather than connected.